On the timesheet screen, the project picker opened from "Add project" does not follow the day the user has selected. It can work from a different date, so the projects it offers may not match the week being edited. Also, once a project has been added, moving to other weeks stops refreshing the hours-worked figure, so the total can go stale for the rest of the session. Adding a project should always use the selected day, and the hours-worked total should refresh on every week load after the one that follows an add.

Today the btnAddProject handler creates a ProjectsBottomsheet without telling it which day is selected. The sheet reads a package-level currentDate in the bsprojectselection package. That is probably a Calendar, since it exposes a settable time. It holds whatever was last written to it, not the fragment's selectedDate. I plan to set projectsDate.time from selectedDate, parsed with toDateFormat("yyyy-MM-dd"), just before the sheet opens. I considered passing the date through the sheet's arguments, but the sheet already reads this shared value, so writing to it keeps the sheet unchanged. The non-null assertion assumes selectedDate always holds a yyyy-MM-dd string. That assumption probably needs checking on every path that sets it.

The second problem is isProjectAdded. onProjectAdded sets it to true so the reload right after an add skips mGetHoursWorked in getHoursPerProjectPerDayList. Nothing ever sets it back, so every later week load skips that refresh too. I will clear the flag after the check in the load callback. That way only the immediate reload skips the refresh, and the comment in onProjectAdded should be reworded to say so.

A test should add a project through the sheet and then move to another week. It should check that the hours-worked total for that week is loaded again. A second check should cover the sheet using the selected week's date rather than an earlier one. Pulling the add-Training steps into a shared helper keeps those tests short.